Reading and writing an audio cache map to an app-private file is copy-pasted in the updater, the saver, the loader and a test. Each copy opens its own data stream and closes it by hand. The on-disk handling should live in one place, so every caller reads and writes the file the same way and can't drift apart or skip buffering.

Right now AudioCacheUpdater checks whether AudioCacheService already has the map. If it doesn't and the file exists, it builds an AudioCacheMap with a null argument and wraps openFileInput in a buffered DataInputStream. It then calls read and closes the stream in a finally block. After pinning the key and marking it DOWNLOADED, it does the mirror step with a buffered DataOutputStream and write. AudioCacheSaver and AudioCacheLoader repeat the same code. The test writes through an unbuffered DataOutputStream, so the copies already differ. I want AudioCacheMap to own this, with an instance method that saves to a named file through a Context and a static factory that loads one. The raw read and write then become private, so nobody can hand them a stream again.

I'm keeping IOException propagating out of both helpers. The updater's existing catch then still turns a failure into its error path. The updater, saver, loader and CacheTest all switch over, and their now-unused stream imports go away. A test should still round-trip a pinned, DOWNLOADED entry through save and then reopen the cache.